The chat translator screen has field names that are misleading or misspelled. The flag that records whether the screen was opened from the keyboard is called as if it came from the splash screen, even though it is read from the "fromKb" intent extra. The left spinner position field has a typo with three n's. Elsewhere a request parameter for auto-detection is oddly spelled and capitalized. I'd like these names to say what they mean and be spelled correctly, so the code is easier to read and search. No behavior should change.

In ChatTranslator, a boolean named fromSplash is set in onCreate from intent.getBooleanExtra("fromKb", false). It is then checked in two back-handling paths, the callback around line 194 and the onBackPressed override. In both, when the flag is true the screen calls finishAffinity(), and otherwise it falls back to normal back handling. The nearby comment explains the intent: when the screen is opened from the keyboard, routed through splash, nothing sits behind it. The value describes where the request came from, the keyboard, and not which activity came just before. So fromKeyboard is the accurate name. The field spinnnerLeftPosition has a typo and does not match its sibling spinnerRightPosition.

This is a pure rename. I leave the "fromKb" extra key exactly as it is, because whatever launches this activity probably sends that key, and changing it would quietly break the keyboard flow. I also keep the private field rather than folding it into some shared helper. Both back paths stay identical apart from the identifier. For the spinner field, I need to update every place it is read or written, which includes the assignment inside the postDelayed-style lambda. Other uses further down the file still need a look.

The same cleanup renames Autodective to autoDetect in PostReqParamsLanguage. Every constructor call that uses the named argument has to change with it. I also have to check whether that class is serialized into a request body. If it is, the JSON field name would change, and that needs an annotation or confirmation from the server side. If there is a test, it should confirm that the "fromKb" extra set to true still leads to finishAffinity() on back, and that a missing extra still gives normal back behavior.